The Des3EType class has noisy, redundant casts. KD_INTEGRITY is written with a (byte) cast even though 85 already fits in a byte. The parity-byte computation in the key setup widens each shifted bit to long before narrowing back to byte. Both make the code harder to read and invite lint warnings. The constants and the derived key bytes must stay exactly the same.

KD_INTEGRITY is declared as (byte)85. That cast is unnecessary, because 85 is a constant inside byte range and Java narrows it implicitly. The neighbouring KD_ENCRYPTION really does need its cast, since 170 is outside byte range, so I leave it alone. KD_CHECKSUM is already written as -103 without a cast. In the loop that spreads 21 bytes of rData into the 24-byte key, each eighth byte is built by OR-ing the low bit of the seven preceding bytes, shifted left by 1 through 7. Each term is currently cast to long before the OR, and the result is then cast to byte. The largest shift is << 7, so every term fits comfortably in an int. Widening to long and narrowing back to byte gives the same low eight bits as OR-ing ints and narrowing.

I drop the long casts and keep the outer (byte) cast, which is still needed because the int expression is assigned to a byte element. The & 255 & 1 masking stays as it is; simplifying it is outside this cleanup. DesKeyParity.setParity still runs afterwards, so parity handling does not change. Nothing else needs to change. A test should confirm that the key derived for a fixed input is byte-identical before and after, including inputs whose low bits are set in all seven bytes, so the bit that lands in the sign position is exercised.